Several binding classes load drawables through the project's own DrawableUtils helper, which has two entry points, getDrawableById and getDrawable. I want them all to use the standard AndroidX drawable lookup instead. That way the bindings depend on a well-known library call rather than a bespoke wrapper, and they behave the same everywhere.

In this binding, the empty-state image resolves to R.drawable.img_empty_geofence when the map-type flag is set and to R.drawable.img_empty_pois otherwise, and the image is fetched with DrawableUtils.getDrawableById from the emptyImage view's context. Other bindings use DrawableUtils.getDrawable for the same purpose. The bindings only need a context plus resource id mapped to a Drawable, so ContextCompat.getDrawable fits each call directly with the same arguments. It is also the call the rest of AndroidX expects. I still need to check whether DrawableUtils does anything extra, such as theming, tinting or a fallback. If it does, the swap would change behaviour.

In this file I replace the import and the single call. The null branch stays as it is. The camera list, login, inhibit, notes, logbook and licence-renewal bindings need the same swap. In the licence file I need to make sure the ContextCompat import is actually present. A test should show that both map-type branches still set the expected drawable on emptyImage.